Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies have drifted: different iteration counts, sleep intervals, and a trailing idle in some but not others. Tests should share one consistent polling helper.

In StoreAndDiscoveryTabsTest, waitFor loops up to 400 times, idling the main looper and sleeping 25 ms until the BooleanSupplier reports done. Other test classes, such as UpdateTest, MyWalletActivityTest, LoginActivityTest, HealthNewsTest and EncyclopediaScreensTest, each have near-identical private or package-private copies. Some copies use 200 iterations at 50 ms. Some use 400 at 50 ms, and some add a final idle after the loop. This makes waiting behaviour depend on which test class you are in, and every new test copies it again.

Every one of these classes already has a BackendRule @Rule, so I'll put a single static waitFor on BackendRule. Each test then statically imports it instead of defining its own. That means dropping the local method and its now-unused BooleanSupplier import, and the Looper import where nothing else uses it. shadowOf stays imported here because the test probably still uses it elsewhere. The shared version should probably keep the trailing idle, since the copies that had it may rely on posted work running after the condition becomes true. A timeout long enough for the slowest copy is safest. Callers need no change beyond the import.